UtilitiesModuleImpl.readFully keeps its own copy of the logic for reading a text resource into a string, while the Javadoc says it behaves like Utils.readFully. The module should not hold a second implementation that can drift from the shared helper. Reading a resource through the module should give exactly the same result as reading it through Utils, because the shared helper is the single source of truth.

Today UtilitiesModuleImpl.readFully opens the URL stream in a Scanner and sets the delimiter to \Z. It returns the single token, or an empty string when the resource is empty, and closes the scanner in a finally block. On an IOException it logs a warning through its own logger and returns null. Utils.readFully appears to do the same Scanner work, so the module's copy is pure duplication and is held together only by a Javadoc claim. That is fragile: a fix in one place would not reach the other.

I will have the module method simply return Utils.readFully(textResource). I could instead keep the body and add comments tying it to Utils, but delegating removes the drift for good. The explanatory comment about \Z and empty resources is useful, so I move it into Utils next to useDelimiter. The Scanner, Level and Logger imports then become unused and go, Utils gets imported, and the Javadoc now says the method hands on to Utils. One difference is that the warning, if Utils logs one, probably now carries Utils' logger name rather than the module's; I still need to check what Utils logs and returns on failure, probably null. Tests should check that the module and Utils return identical text for a normal resource, return an empty string for an empty resource, and behave the same on an unreadable URL.